LanguagePairEncoder's static initializer builds its sourceLanguage and targetLanguage descriptors through an EncodedField builder, not the Firebase encoders FieldDescriptor API that the rest of the encoder setup uses. The encoders should all describe fields one consistent way, with numbering left untouched.

Right now the static block in LanguagePairEncoder calls EncodedField.builder for "sourceLanguage" and "targetLanguage". On each builder it calls withProperty with a w whose a() is set to 1 and 2 respectively, then calls build() and throws the result away. The sibling encoders are in the same state, with several names between them for the same idea: EncodedField, FieldSpec.named, EncoderFieldDescriptor, FieldDescriptor.of. That spread is the problem. I'm moving LanguagePairEncoder onto com.google.firebase.encoders.FieldDescriptor: import it, declare FieldDescriptor.Builder, and start from FieldDescriptor.builder. The withProperty and build calls stay as they are. I'm not adding a local wrapper, because that would just be one more name for the same thing.

The field numbers need extra care. sourceLanguage has to keep 1 and targetLanguage has to keep 2, and neither name may take the other's number. The comment says the build() results aren't kept, so the build calls stay discarded too. Whether EncodedField is still used anywhere after this needs a look. A test should check that both descriptors build and carry the distinct numbers 1 and 2 under their own names.